The helper in BoundScreensTest that asserts view bindings are released once keeps the last View field it finds in a variable named titleName. Nothing uses that field except a non-null check, so the name suggests the test is about a title view when it isn't. It should plainly state that at least one view field was bound, so the intent is clear to readers.

assertUnbindsOnce walks the target's declared fields. For each View-typed field it makes the field accessible, asserts it is non-null, and stores it in titleName. It then asserts titleName is non-null. That variable only records whether any View field existed at all. Keeping a Field reference and calling it titleName reads as if one specific title view mattered, which it doesn't. The real requirement is only that the target declared at least one View field. Otherwise the rest of the helper, which unbinds and checks the fields again, would pass without checking anything.

I'll swap the reference for a count that goes up for each View field and assert that it is greater than zero. The per-field non-null checks and the later unbind loop stay as they are. The only behavior that has to hold is that a target with no View fields still fails. That needs assertTrue to be available in the file, which I still need to confirm.